On the order form (the map screen), the voucher button and the payment button do nothing when tapped. A passenger building an order can't apply a voucher or choose how to pay before ordering, so both buttons are dead. Tapping the voucher button should open the voucher sheet, and tapping the payment button should open the sheet for choosing a payment method. Both should behave like the form's other buttons. Without this, passengers are stuck with whatever voucher and payment state they already have, which makes the form look broken.

The map binding gets its views by calling mapBindings with a count of 50, so it holds bindings[0] through bindings[49]. It keeps a 15-slot mCallbacks array and wires each clickable view to its slot through CommonBindingAdapters.setOnClick. The search field uses slot 14 through setOnEditTextClick. _internalCallbackOnClick maps source ids 1 to 15 onto MapFragment methods, and 15 is navigateToSearch. The source ids look like they run one above the array index, though I still need to check where mCallbacks gets filled. The voucher and payment buttons are never picked out of the layout as bindings at all. That explains why tapping them does nothing.

I'll raise the mapBindings count to 52 and hold the two views in fields, voucherBtn and paymentBtn, taken from bindings[50] and bindings[51]. The layout side still needs a look to confirm those two views really are tagged at those slots. I could fold them into the existing clickable array loop, but that loop's order is tied to the numbering of every existing case. Adding two explicit setOnClick calls after the search-field wiring keeps the old ids untouched. mCallbacks grows to 17, with slots 15 and 16 mapped to new ids 16 and 17, and the comment above the switch should name them. Id 16 calls showVoucher, which probably already exists in MapFragment given the voucher bottom sheet it already shows. Id 17 needs a new showPaymentMethod in MapFragment that opens SelectPaymentBottomSheet. Like the voucher path, it should only open when the fragment is added, so a late click can't show a sheet on a detached fragment. The constructor's tag-clearing loop runs over all bindings except index 44, so the new views also get their tags nulled, which is what we want.

A test should start from a signed-in user on the empty order form. It should tap the voucher button and check that the voucher sheet appears, then tap the payment button and check that the payment selection sheet appears. It should also confirm that the search field still opens search, so that the existing ids have not shifted.